The ZTNA runtime sync worker no longer lines up with the helpers it depends on, so the module does not build cleanly. Network details such as the SSID, internal IP and fallback IP are meant to come from the project's shared network utility, not the device network helper the worker uses today. Several collaborators (the traffic operator, the log formatter, the speed-test notify decision, the config fetcher and the DNS normalising helper) are also reached in a form their declarations do not support. The worker should compile against these APIs with its sync behaviour unchanged.

Today `ZtnaRuntimeSyncWorker` builds a network snapshot and then runs a sync. To build the snapshot it takes the internal IP from `DeviceNetworkInfo.getInternalIpAddress()`, and if that is blank it uses `getFallbackIpAddress()`. It gets the local DNS list from `LocalDnsSelector` and normalises it. It reads the SSID through `DeviceNetworkInfo.getSsid()` inside `runCatching` with an empty default and strips the surrounding quotes. The sync step stops early if the operator is not running. Otherwise it logs a snapshot summary, fetches the server list and the traffic config with that snapshot, and asks `ZtnaSpeedTestNotifyDecision` whether to notify.

The problem is how the worker reaches its collaborators. The network helper it imports is not where these values are meant to come from. `NetworkUtils` offers `getSsid`, `getInternalIp` and `getFallbackIpAddress`, so I switch the import and the three call sites to it. `tgwOperator` probably exposes `isRunning` as a property, not a function, so the call form changes to match. `ZtnaRuntimeSyncLogFormatter` and `ZtnaSpeedTestNotifyDecision` are declared so that their members are reached through `INSTANCE`. Why they are shaped that way is unclear, but every call, including the one in the network-change callback, has to use that form. `normalizeDnsServers` is called through `ZtnaRuntimeSyncWorkerKt`. The fetcher calls lose their named arguments, probably because the parameter names `localDns`, `gateway` and `wifiName` are not usable from here. The fetcher file already makes the same move for its `ZtnaApi` calls and its `ZtnaFetchResultKt` helpers, which fits.

I could add small adapter wrappers that keep the old names, but that leaves a second layer over the network utility for no gain. I keep the worker pointed straight at the real declarations. I also leave all logic, conditions and log texts as they are: this is about compiling, not about behaviour.

Positional arguments are the main risk. With the names gone, the order becomes the contract. For both `fetchServerList` and `fetchTrafficConfig` I keep the order DNS list, gateway list, then SSID, matching the old named order. I still need to confirm that the fetcher's parameters are declared in that order. The same applies to `shouldNotifyAfterRefresh(reason, true)`: the order must be reason first, then the setting-updated flag. A swap between two `List<String>` parameters would still compile, so I check the signatures by hand.

The edge cases stay as they are. A blank primary IP still falls back to the alternate source. An exception from `getSsid` still gives an empty SSID. Quotes are still stripped only at the very start and end. The network-change path still skips snapshots the gate has already applied. The two early returns before the sync, one of them the not-running check, stay in place. `NetworkUtils.getInternalIp` and the old `getInternalIpAddress` should return the same kind of value; if the new one already does its own fallback, the blank check is simply redundant, not wrong.

A test should pin down the snapshot: when the internal IP is blank, the fallback value is used; a quoted SSID comes out unquoted; an SSID lookup that throws gives an empty string. It should also check with a fake fetcher that the DNS list, the gateway list with the single internal IP, and the SSID reach the right parameters. Finally, nothing should be fetched when the operator reports that it is not running.